A collector of `MusicServiceConnection.connectionState` that starts collecting after the media browser has already connected or failed never learns the outcome and waits forever. Any subscriber should get the current connection result, whenever it starts collecting.

Right now `_connectionEvents` is a `MutableSharedFlow` with no replay buffer. `mediaBrowser.connect()` runs in `init`, so the connect or error callback can fire as soon as the main looper runs. That is often before anyone collects `connectionState`, and the emission is dropped. A later `first()` then suspends with nothing coming. With no buffer, emit also suspends until every current collector has taken the event.

The fix is to give the flow `replay = 1`, so the latest connect or error event is kept for late subscribers. I'm keeping a `SharedFlow` instead of moving to a `StateFlow`. That avoids inventing an initial "not yet connected" value and keeps the `LyricsResult<Boolean>` event shape for existing collectors. Those collectors will probably now see the last event replayed when they subscribe, so they should tolerate getting it again. The comments on the flow and in `init` need updating to describe the replay. The test should pin down the reported case: after the browser has connected, a fresh `connectionState.first()` on the main thread returns `LyricsResult.Success` with `true`.